Many of our Robolectric job tests repeat the same few lines to measure and lay out a list at a fixed 1080-pixel width before reading or clicking its rows. Test code should lay out lists in one shared way, so tests stay short and the screen size is set in one place.

In this order-jobs test, after the simulated location settles, the code measures the list at exactly 1080 by 1920 and lays it out at the same bounds. It then walks the children to find the partner row and clicks its Rl_CheckTourToStart. The same measure-and-layout pair appears in the report, report-summary, tour-plan and RM tour-plan tests, with heights of 20000, 40000, 4000 and 3000. The width is always 1080. TourPlanJobsTest's rowTexts wraps it, but only for its own use. I will put one helper on FieldWorkTest that takes the list and, where needed, a height. Most classes already lean on FieldWorkTest, so it can serve all of them better than a per-class copy.

This call site uses the screen height, so I will call the form that takes only the list. I need to check that its default height is 1920. If it is not, a different number of rows gets bound and the loop over getChildCount could miss the partner row. The test should still find that row and start the tour exactly as before.